StateAction and the other UI action classes hold their Compose state under an opaque type, n0.z0_2, so the code does not say what kind of object it is. They should be typed as Compose's MutableState, so readers and tooling see real state holders and the type stays consistent across the app.

StateAction keeps an n0.z0_2 in its state field, takes one in its constructor, and copies it into a local inside invoke before switching on id. From the way the sibling classes call getValue on the same kind of object, it is clearly a mutable Compose state holder. The name says nothing about that, and it ties these classes to an unclear internal type. The fix is to import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local. I am changing the type only. The switch and its rule that id must match the state passed in stay the same, and so does the default Unit return.

The same swap has to happen in ExpandedToggleAction, UploadPresetHandler, ToggleSelectedPathAction, ResetDeleteStateAction, FileSelectionToggle and the casts in SwitchableAction. DeleteMessageComposable also moves to the Composer API. Every place that constructs StateAction must then pass a MutableState, and that still needs checking. To test it, I would build StateAction with a MutableState for each id and check that invoke applies the right effect and returns Unit.